The inherited prevX/prevY fields on BattleSprite hold the last view position the title was fetched for, not a sprite position. PlayerSprite works around the clash with prevX2/prevY2. The fields need names that say what they hold, so sprite code reads correctly.

Right now BattleSprite keeps two protected shorts, prevX and prevY, starting at -100. Its savePosition copies Game.viewX and Game.viewY into them. Each subclass's savePosition (PetSprite, PlayerSprite, MonsterSprite, NpcSprite, NetPlayerSprite) compares them against the current view to decide whether to skip the script export call, then passes them to the *_GetTitle export. So they are a cached view position. The name reads like a sprite's previous coordinates, and PlayerSprite really does need that: it stores x and y at the start of update for getPrevBounds, and has to call them prevX2/prevY2 to avoid the inherited fields.

I'll rename the base fields to savedViewX/savedViewY and update every subclass's comparison and argument list, including PetSprite here. Then PlayerSprite's own fields can become prevX/prevY. I'm not changing the -100 initial value or the skip logic, so behaviour should be identical. The things worth pinning are that the first call always reaches the export, an unchanged view skips it, and a forced call still goes through. I should also grep for any other reader of the old names.